The paper editing screen has three robustness problems. Replacing the current picture launches background work that outlives the screen. Deleting the last picture in the list leaves the current index pointing past the end. Each binarization leaks native OpenCV memory. The screen should stay consistent after deletions, should not keep working after it closes, and should not grow memory use with repeated image processing.

In `replaceCurrentPicture`, the IO work runs under `GlobalScope.launch`. That job keeps touching `papers` and model state even after the ViewModel is cleared. Switching to `viewModelScope` ties the job to the model's lifecycle, and the `GlobalScope` import can go. I keep `Dispatchers.IO`, so the threading stays the same. In `removeCurrentPicture`, I remove the entry at `index.value ?: 0` but never adjust the index. If the removed item was last, the index equals `papers.size` and the next `papers[index]` access goes out of bounds. I clamp it to `papers.size - 1`, floored at 0 so an empty list still yields a valid value, before calling `refreshIndex()`. Callers that read `papers[0]` on an empty list probably still need a look.

In the binarization routine, the `src`, `gray` and `binary` Mats are never released, and Mats hold native buffers that the GC doesn't reclaim promptly. Once `matToBitmap` has copied the data into the bitmap, I release all three.

Tests should cover deleting the last element, where the index moves back by one. They should also cover deleting the only element, where the index becomes 0, and deleting from the middle, where the index stays unchanged.